The confirm and cancel answers from the Duo Restore disable dialog should reach the screen that opened it through the navigation result channel, not the fragment result API. As things stand, the other confirmation and error dialogs are moving to the navigation channel, and the caller of this dialog probably will not get the user's choice unless this dialog moves too.

Right now `DisableDuoRestoreClickListener` posts `Boolean.TRUE` from its confirm branch and `Boolean.FALSE` from its default branch. Both go through `CoroutineBuildersKt.setFragmentResult` under the key "disable_duo_restore_confirmation", and each branch then dismisses the dialog. The third-party restore dialog and the two error dialogs are moving to `setNavResult` in the same pass. So the screen waiting on this answer probably reads it from the navigation result channel now. If the Duo dialog keeps posting fragment results, its answer never arrives.

The fix is to call `setNavResult` in both branches and change nothing else. The key string stays exactly the same, because the comment says a mismatch means the answer is never delivered. The null check and the `dismiss()` call after posting also stay as they are. I still need to confirm that the Duo Restore listener registers through the navigation result channel with this same key. A test should dismiss through each branch and check that the caller gets true for confirm and false for cancel.